The AES SIV registration class carries dead weight. Its static initializer and its register method each hold a local variable that nothing ever reads: a config proto field number, a primitive constructor pulled from AesSivKeys, and a copy of the parameters serializer. Because of these, the class imports types it has no real use for. The class should do the same registration work without these leftovers and unused imports, so it is easier to read and loads fewer classes.

Right now the static block reads ConfigProto.CONFIG_NAME_FIELD_NUMBER into configNameField before it calls register(). Inside register(), after the early return, two more values go into locals that are never used: AesSivKeys.parametersSerializer, typed as PrimitiveConstructor, and AesSivSerialization.PARAMETERS_SERIALIZER, typed as ParametersSerializer. The real work is done by the registerParametersSerializer call and the calls after it, which use the AesSivSerialization constants directly. So the three locals add nothing. They exist only to touch other classes, and they are the only reason ConfigProto, PrimitiveConstructor and ParametersSerializer are imported.

I'll delete those three locals and the three imports, and keep the FIPS check, the error text and the order of the registry calls as they are. One thing to watch is that reading these fields may have forced other classes to initialize early. The proto constant is probably a compile-time constant and inlined anyway, but AesSivKeys.parametersSerializer might not be. I still need to check that nothing relies on that class initializing first. A test should confirm that the registration still registers the parameters serializer and parser and the key serializer, and still throws the same GeneralSecurityException in FIPS mode.